When a blood pressure reading is saved from the analyze screen without touching the pickers, the stored class does not reliably match the "Normal" label shown for the default 100/75. Editing a saved reading and changing only the pulse also does not keep the class it already had. A saved reading should always carry the class the user saw, so history and reports agree with the screen.

The analyze activity shows a condition in tvBpCondition. For a fresh add it opens on 100/75 and displays "Normal". The stored bpCondition and conditionRange are probably only filled in when a systolic or diastolic picker fires its change callback. If so, pressing btn_Ok straight away saves a record whose class disagrees with the label. In the edit path, started with "UserComingFromEditButton" and a selectedItem, a pulse-only change probably recomputes or drops the class instead of keeping the record's own. The fix I want is for the save to use the class of the values currently shown: computed from the defaults on an untouched add, and left as the record's stored class when the pressures are not touched. I prefer that to forcing a picker change at startup.

The test has to cover both paths in one sequence. First, an untouched add must store "Normal" with "SYS 90-119 and DIA 60-79". Second, a record inserted directly as 150/95 labelled "Hypotension Stage2" is edited with only the pulse set to 90, and afterwards it must still say "Hypotension Stage2". I deliberately chose a label that does not match the numbers, so any recomputation shows up as a failure.